When the ringtone picker opens, one item is shown as selected. That is the current tone, or the first item if the current tone is not in the list. Pressing OK without tapping anything should return that item, but today it returns no title and whatever path was passed in. So reopening the picker and confirming can drop the tone's title, or keep a path that is not in the list. OK should return exactly what the dialog shows as selected.

Right now the picker works out mSelectedIndex with Methods.findStringInArray over mAudioPath and falls back to 0 when the lookup gives -1. It never copies that item into mSelectedSongPath or mSelectedSongTitle, though. Those fields keep their initial values, the path handed to newInstance and a null title, until a row is clicked. Both OK paths read those fields: the classic button's listener and the other handler that calls getTargetFragment().onActivityResult. So an untouched OK gives back a null "title". In the fallback case it also gives back a path the dialog never showed as selected. The existing comments describe this as the contract, but the result doesn't match what the user sees.

The cleanest fix is to set both fields from mAudioPath[mSelectedIndex] and mSongs[mSelectedIndex] right after the index is settled. That way both OK handlers get the fix without each one having to rebuild the result itself. The edge case is an empty list: index 0 would be out of bounds. So I only preset the fields when mSongs.length is greater than 0. Otherwise the passed-in path stays and the title stays null. The comments at the index logic and in both OK handlers need updating to the new contract. For a test, I want to reopen the picker on an alarm whose tone is already chosen, press the positive button without tapping, then save. The saved alarm should keep that tone and its title.